The splash test for a known caller checks how often the name is spoken and the queue mode, but it never checks that speech starts and is set to US English. A regression that skips initialising the engine or setting its language would go unnoticed. The test should catch that too.

Right now knownCallerIsAnnouncedByNameRepeatCountTimes sets a repeat count of 3 and answers the TTS check with CHECK_VOICE_DATA_PASS. It rings "5551234" and expects three CALL_ALICE utterances, then reads the queue mode straight from the last TextToSpeech instance's shadow. Nothing drives the engine's init callback, so the language the splash picks in onInit is never exercised. I'll take the ShadowTextToSpeech once, after the check passes. I call its OnInitListener with TextToSpeech.SUCCESS the way the engine would and assert getCurrentLanguage equals Locale.US. Then I reuse the same shadow for the QUEUE_ADD assertion instead of looking it up again.

Firing onInit by hand is deliberate. The shadow probably doesn't invoke the listener on its own. I fire it before ringing so the announcement happens on an engine that is already set up, and so the language is in place when the name is spoken. The only extra dependency is the java.util.Locale import. The activity's code doesn't change, so the test pins down existing behaviour: init success leads to US English, and the call still produces exactly repeat-count utterances queued with QUEUE_ADD.